The permission-request fragment no longer fits the rest of the app. The confirmation dialog it shows, and the device-info helper it uses to read the IMEI, have been renamed, moved or changed in shape elsewhere, so this fragment still points at the old names and signatures and will not build. Please bring it in line with the current dialog and device-info APIs. Behaviour must not change. The phone-state check still treats a missing IMEI as "permission needed". The "go to settings" and "got it" prompts keep the same title, message, buttons and non-cancelable behaviour.

Today the fragment reads the phone state through `DeviceInfo.getImei(context)` from the utils package. It decides a permission is still needed when READ_PHONE_STATE is not granted or that call returns an empty string. For the SETTING and WARNING dialog types it builds a dialog from a class named `ge`. It calls `setCancelable(false)` and `setTitle`, then sets the message and the two buttons through the one-letter methods `l`, `n` and `p`, and shows it with `a().show()`. What those short names stand for is unclear from here. The project is moving to the descriptive dialog types, `ConfirmDialog`, `ListDialog` and friends, so this fragment is left on names that no longer match.

The fix is a straight mapping. `ge` becomes `ConfirmDialog`, `l` becomes `setMessageText`, `n` and `p` become `setNegativeButton` and `setPositiveButton`, and `a()` becomes `build()`. `DeviceInfo` now comes from the netinterface package and is used as an instance: `DeviceInfo().getImei()` with no context argument. I'd rather update the call sites than keep a shim under the old names, because a shim would just keep the unclear names alive. I still need to check that constructing `DeviceInfo` there is cheap and that it gets a context some other way. Otherwise the IMEI could come back empty every time and the fragment would keep asking for the permission.

The click listeners here still subclass `de` and override `a(view)`. Elsewhere in the project, `JsPromptDialog` already takes `ViewEventListener` and calls `onViewClick`. So I need to confirm that `ConfirmDialog`'s button setters still accept `de`. If they don't, these anonymous objects have to move to the new listener type too. The SETTING branch uses `requireActivity()` and the WARNING branch uses `context`. I'll leave both as they are, since changing that is outside this rename. The existing note also stays true: if a list is non-empty but no dialog type matches, neither a dialog nor the callback runs.

A test should pin down a few things. The phone-state check returns true when the permission is denied, and also when it is granted but the IMEI comes back empty. The SETTING dialog cannot be cancelled and shows the deep-link tip title, the message text, a cancel button and a settings button. The WARNING dialog does the same but with the "got it" button. Each button still fires its original action.